The rules editor code refers to the nested operation type of `Rule` by its `Rule$Operation` spelling, in this panel and in the related wizard, JNI and test classes. That is not how Java source normally names a nested type, and it keeps these sources from building cleanly. They should refer to the operation type properly, with the rule editor behaving exactly as before.

`RuleEditorPanel` imports `Rule$Operation` and uses it in the `addRule(…, boolean conditional)` signature, in the `instanceof` check and cast on the combo's selected item, and in the fallback `smoAssign` used for a conditional rule. A `$` in a type name like this is unclear in source and does not resolve as a reference to the nested `Operation` enum, so the file probably fails to compile or depends on an unusual lookup. I will import `Rule.Operation` and use the simple name `Operation`. Fully qualifying it as `Rule.Operation` at each use would also work, but a single import keeps the lines short and matches how `Rule` is already imported. Only the spelling changes, so the logic stays the same: a selected `Operation` gives a non-conditional rule, and any other non-null selection gives a conditional `smoAssign`.

The same spelling appears in `RulesJNI`, `AssignmentRulePanel`, `RulesWizardPanel` and `RulesTest`, along with `Rule$Comparator` and `Rule$Operator`, so all of them change together. In the test, importing `Rule.Comparator` could clash with `java.util.Comparator` if that is also imported, so I should check it. `RulesJNI` sends `defaultOp.ordinal()` to native code, and the enum order stays as it is. A test should show that the project compiles and that adding a selected operation, or the conditional entry, produces the same rule text as before.